The places list has no test for its promotion mode, reached when it is opened with the special type -100. We want a test that checks three things: the title reads as the promotion-location title, only the place with a running discount is listed along with its promotion label, and tapping that place opens the promotion screen. The guide-audio test should also bind the audio service the same way the guide fragment now does.

Today PlacesTest covers the ordinary category lists, filters and sorting. It does not cover LocationsAct started with types set to { -100 }, so a regression in promotion mode would go unnoticed. I'll add a promotionMode test. It should check the tvTitle text against R.string.promotion_location. It should check that the ids are exactly [1003], because 1003 is the only fixture place with a discount. It should check that tvLabel3 in the list shows "汤包第二笼半价". Finally, open(act, 1003, LocationPromotionAct.class) should show that the tap leads to the promotion screen and not to the usual LocationAct. Pinning the exact id list also catches the case where non-discounted places leak into the list.

Separately, GuideFragment is dropping its setPackage call when it builds the ACTION_AUDIOPLAYERSERVICE intent. In guideAudio, the test registers the bindable service with an Intent that still calls setPackage(app().getPackageName()). If I leave that alone, the expected intent probably no longer equals what the fragment binds with, so the bind would fail to resolve. I'll drop setPackage in the test too, so both sides build the same action-only intent. Whether a bare action still resolves on newer platforms still needs a look.